The design system has renamed its screen-info and typography entry points. QuateBexSpecialList still reads the old screen-size property and the old title style. It needs to follow the renamed API so it keeps compiling and matches the other components using the updated tokens.

QuateBexSpecialList currently takes its screen type from rememberScreenInfo().windowSize and styles its title with GalaxyTheme.typography.titleStyle. The comment notes that every spacing and size here derives from that screen value, so the layout follows the window size class. Across the codebase, callers are moving to rememberScreenInfo().sizeInfo. Named typography such as titleStyle, cardTitle, titleMedium and body is moving to scale-based tokens like cardTitle2 and body16Regular. The old names probably no longer resolve, or will soon be dropped. I'll switch to sizeInfo and cardTitle2 so this list uses the same tokens as GalaxyCardList and the other cards.

Both are rename-only swaps. The title fallback to the editorial_selection string and the Box alignment stay as they are. I should check that sizeInfo returns the same screen-type value that dimensionsSaver and the downstream branching expect. I also need to confirm that cardTitle2 is the right visual match for a list title and not a card title, which a screenshot or preview check can pin down.